The clock shown on the reading screen doesn't keep time by itself. It should show the current time in its configured format and refresh exactly when each new minute begins. It must stop refreshing once the view is detached, so no work keeps running after the reader leaves.

TextClock already has the pieces a ticking clock needs: a `handler`, a `calendar`, a `format` string, a `tickRunnable` slot and a `detached` flag that is set to true on detach. What's lacking is the runnable that does one tick. I'll write it as a private static nested class holding the TextClock, matching the listener classes I'm giving the other widgets. Each run bails out if `detached` is set. Otherwise it loads the current wall time into `calendar`, sets the text via `DateFormat.format`, and reposts `tickRunnable`.

The scheduling is the subtle part. `postAtTime` takes an uptime value, so the target is `SystemClock.uptimeMillis()` plus the milliseconds left until the next wall-clock minute, computed as 60000 minus the current millisecond-of-minute. That keeps ticks aligned to minute boundaries instead of drifting.

I still need to check where `tickRunnable` gets assigned a ClockTicker and where the first post happens on attach. A test should check three things: the text appears immediately in `format`, it changes at the minute rollover, and nothing is reposted after detach.